The low-power test in PillowDeviceTest only covers closing the low-power warning after login. Nothing checks what happens when a caller asks to close the warning while no device is connected. The test should pin down that this call reports failure through its callback, so a regression cannot slip through.

In lowPowerIsBroadcastAndCleared, the test logs in, posts a low-power event from the simulated pillow and inspects the broadcast intents. Nothing calls helper.closeLowPowerWarn before a connection exists. The callback result for Method.CLOSE_LOWPOWER_WARNING is only seen on the connected path, so a version that answered true, or never answered, while disconnected would still pass. I want the test to assert that this call reports false through cb before login().

I am adding the check to this test, not writing a separate one, because the setup and the result helper are already here and the disconnected call needs no extra fixtures. The helper's result accessor probably returns the last value recorded for a method. So I should confirm that the later connected assertion still reads the fresh result and not the earlier false. The file's assertNull import is probably unused, since nothing else in the file appears to need it, so I'll drop it to keep the imports clean.